The table classes are named in a way that hides what they are. The one the game-message and room handlers always talk to is called RoomState, but it is the Phom card table itself: it draws the hand, offers Bốc and Ăn, and handles draw, take, discard and lay moves. Its sibling for the other card game is just GameRoom2. Anyone reading the packet handlers cannot tell which game a message drives. I want both table classes named after their game, everywhere they are used, with gameplay and message handling behaving exactly as they do now.

Right now the game message handler reads the room and table ids out of each packet, except that case 52 stops before reading them when no game is in progress. In the move, round-result, results, table, turn, turn-info, meld, start, phase, time-left and timeout cases, it applies the update only when RoomState.getInstance().tableId and roomId both match. Case 52 does its own inverted check, and then it also takes the same singleton as a GameRoom to walk the player list. RoomManager does the same on room entry, seating, readiness, bet changes, chat and kicks. KickAckAction reads RoomState's roomId to ask for the table list again. So almost every Phom message passes through that one name.

The problem is the name. RoomState extends GameRoom and holds singleton state, so "state" sounds like a plain data holder for whatever room you are in. In fact the class is a full game screen. It has RANKS and SUITS tables, DRAW/TAKE/DISCARD/LAY constants and menu commands. Its header comment describes the Phom packet format. RoomController, the listener for the other game, uses GameRoom2, which says even less. When a bug report says "taking a card does nothing", nothing in the handler's wording points you at the right class. I will rename RoomState to PhomTable and GameRoom2 to TienLenTable, so each listener plainly names the game it drives.

I will keep this a pure rename. The code invites some cleanups: the tableId/roomId guard is repeated about a dozen times, and getInstance() is called three times in a row where one local would do. Folding the guard into a helper, or caching the instance, would be tidier. But that mixes a behaviour-neutral rename with small changes to control flow, and makes the review harder to trust. I also will not touch the abstract GameRoom base or its name here. Each call site gets the same expression with the new class name, and nothing more.

Some things must stay the same. The class keeps its lazy singleton: getInstance() creates the instance on first use and returns the same one after that. The static backToWaiting helper only changes its parameter type. The constants, strings and menu items stay as they are. Case 52 still assigns the instance to a GameRoom variable, which works because the renamed class still extends GameRoom. Since these are public Java classes, each source file has to be renamed to match its class, or the build fails. Other places probably still refer to the old names: CardAction, ReturnAction and any screen that switches to these tables. I will rely on the compiler to find every leftover reference, not a text search, because a text search could also hit the word in comments or strings.

Other files change as well. There is the class itself, RoomManager, KickAckAction, RoomController and the TienLen class, plus whatever else the compiler reports. Comments that say "room state" for the Phom table are worth checking so the wording matches.

For testing, the main check is a clean build with no remaining reference to RoomState or GameRoom2. After that, a short pass on each game should confirm nothing changed. Entering a room lays out the seats. A move, a meld, a turn change and a timeout with matching ids update the table. The same packets with a different roomId or tableId are still ignored. Kicking a player still asks for the table list using the current roomId.